When the company string resource equals "2", the main screen's startup request asks the API for settings, but this path is meant to load the fraud-notice count. The wrong data arrives, so the fraud-notice count never gets loaded for these builds.

In MainActivity, the block guarded by getResources().getString(2132017304) equalsIgnoreCase "2" builds an ApiService from ApiClient, passes an empty HashMap to apiService.getSettings, subscribes on SchedulerFactory.io, observes on the main thread, and adds a RequestTask to the presenter's disposables. The intent of this block is the fraud-notice count, so the call target is simply wrong. The smallest correct fix is to call fetchFraudNoticeCount(map) on the ApiService instead. The scheduler setup, the disposable registration and the way RequestTask handles errors all stay the same, so lifecycle cleanup still works. I should update the comment so it names the fraud-notice count request. I will not add a separate code path, because the guard and the plumbing already fit.

One open question is whether RequestTask with mode 0 handles a fraud-notice count payload correctly. I still need to check how it reads the result. A test should confirm that with the string "2" the count endpoint is called once and getSettings is not called, and that with any other value neither is called.